The paging update for the parcel cache no longer fits the rest of the app after the logging and parcel-reading code was reorganised. The logger lives in a different package, the cache lambdas are now built from a context and then invoked, and parcel rows are read through a shared reader. The paging update should build against these and keep behaving as before: same job ordering, expired-entry cleanup after all jobs finish, and the same timing measurement.

Right now the paging update imports AppLogger from app.logging and calls the static-style invokeWithString(context) on CacheUpdateLambda, CacheInitLambda, CacheLoadLambda and CacheRefreshLambda. The other files already use util.AppLogger, including the new ParcelCacheCleaner, so this file's import is probably stale. The lambdas now appear to be constructed with a context and called directly. The old ParcelDao.query(context, ...) call needs to move to the repository that other code, such as ParcelCacheCleaner and ParcelCacheRepository, uses to read ParcelData. The fix is to switch each call to its new form. I write the repository call with its full package name instead of reworking imports; the ParcelDao import can stay or be pruned later. Its suspend fetchParcelData already moves to Dispatchers.IO, so the read stays off the caller's thread like the cleaner's own read.

I keep the control flow exactly as it is. The update job launches before cacheParcels so they can overlap. The init, load and refresh jobs launch only after cacheParcels returns. All four are joined before ParcelCacheCleaner.removeExpired runs, and the elapsedRealtime measurement still covers the joins and cleanup. The expired-parcel read afterwards is a straight swap, and its result is still discarded. I haven't changed what it does. A test should pin down that ordering: the update lambda may start before cacheParcels finishes, the other three start only after it, and removeExpired is called only once every job has completed.